Two presenter bindings in the activity DI module have names that describe something other than what they provide. The provider method that supplies the StatusMvpPresenter used by StatusActivity is named after ConfirmOTP. The one that supplies the PreSignIn fragment presenter is named as if it were the sign-in presenter. Comments are scattered through the module, the factories and the component warning readers about these names. The two bindings should be named for what they actually provide, so the code reads correctly without those warnings. Nothing about what gets injected where, or how it is scoped, should change.

Right now ActivityModule has provideConfirmOTPMvpPresenter. It is @PerActivity, takes a StatusPresenter and returns StatusMvpPresenter<StatusMvpView>. Its generated factory is ActivityModule_ProvideConfirmOTPMvpPresenterFactory. In DaggerActivityComponent, a field called provideConfirmOTPMvpPresenterProvider wraps that factory in DoubleCheck.provider. injectStatusActivity reads from this field.

A second method, provideSignInPresenter, returns PreSignInFrMvpPresenter. The component reaches it through ActivityModule_ProvideSignInPresenterFactory.proxyProvideSignInPresenter inside getPreSignInFrMvpPresenterOfPreSignInFrMvpView.

Both names are wrong, and the mismatch has already leaked into other code. There is a comment on the field, one on statusPresenterProvider, and one on injectStatusActivity. Two ConfirmOTP fragment getters carry disclaimers that they are "unrelated" to the OTP-named field. The sign-in factory's javadoc warns about the similarly named pre-sign-in factory. Every one of these comments exists only to excuse a name.

One option is to leave the names and keep the comments. That just preserves the trap. Dagger keys a binding by return type and qualifier, not by method name, so renaming the @Provides methods changes no binding. The graph stays the same, and the PerActivity scope on the status binding carries over untouched.

So I'll rename provideConfirmOTPMvpPresenter to provideStatusMvpPresenter and provideSignInPresenter to providePreSignInMvpPresenter. The generated factory names follow the method names. That gives ActivityModule_ProvideStatusMvpPresenterFactory, whose proxy becomes proxyProvideStatusMvpPresenter, and ActivityModule_ProvidePreSignInMvpPresenterFactory, with proxyProvidePreSignInMvpPresenter.

The checked-in DaggerActivityComponent has to match. That means:
- updating both imports;
- renaming the field to provideStatusMvpPresenterProvider at its declaration, its DoubleCheck initialization and its read in injectStatusActivity;
- pointing the pre-sign-in getter at the new proxy.

After that, the excuse comments can go, or be cut down to what is still true. The status field keeps "Scoped". The ConfirmOTP fragment getters keep "Fresh presenter per … injection" and "Not cached", without mentioning the old field.

The pre-sign-in factory's new javadoc should point readers to ActivityModule_ProvideSignInMvpPresenterFactory for the sign-in presenter itself. That way the distinction between the two is stated positively rather than as a warning.

There are a few edge cases to watch. The new name providePreSignInMvpPresenter must not collide with provideSignInMvpPresenter, which already exists for SignInFrMvpPresenter. They differ, so that is fine. I also need to check that ActivityModule_ProvideConfirmOTPFrMvpPresentFactory, which really is for the fragment, is left alone; only the status one moves. Any remaining references to the old factory class names elsewhere in the project need a search too. Probably there are none outside the component, but a stale generated file would break compilation.

Behaviour should not change at all, so a test should pin down injection results rather than names. StatusActivity should receive a StatusMvpPresenter. Two reads from the same component should return the same instance, because the binding is scoped. The pre-sign-in getter should still return a fresh PreSignInFrPresenter on each call.